Three behaviours in the settings area are wrong or untested. On Android 13 and later the storage permissions can no longer be granted, so the update check never gets past its permission gate, even when the user has granted the media access the banner asks for. Tags swiped on the home screen are posted to the server but never written to the pending logs, so "upload logs" has nothing real to send. Leaving the home screen also does not bring the app back the way the other screens do. All three should work, and the settings tests should cover them.

The update-check test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE because UpdateCheckCallback checks those two before it shows the banner. From TIRAMISU on, those permissions are not what the user grants. The callback now branches on Build.VERSION.SDK_INT. Below Android 13 it keeps the storage pair. From 13 on it checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The test runs at an SDK level where the media branch applies, so it has to grant the media pair. Otherwise it would pass or fail for the wrong reason. I am updating its comment to match.

The upload-logs test seeds its data by calling AppHelper.writeLogFile and AppHelper.logSwipeEntry itself. That only proves the upload path, not that a swipe produces a log. HomeDashboardView now writes a log in the /call result callback, using a file name from AppHelper.generateJsonFileName(), and records it as a "SWIPE" entry. The test should go through that real path. It closes settings and walks back to HomeDashboardView by finishing whatever is on top. It counts the pending logs, sends an NFC intent for RV-1005 and waits until TagDatabase reports more pending logs. Then it does the same for RV-1006. The comment says log files are named by the second, so two swipes in the same second could collide. I wait just over a second between them with Host.waitFor(() -> false, 1100). After that the test reopens settings from home and expects exactly two pending log names. The old check for a fixed name like JSON_1.json no longer fits, because the names come from the generator. The AppHelper import goes away, and HomeDashboardView has to be imported for the instanceof checks.

One edge case is that the count of two assumes nothing else in this test leaves pending logs behind. With the log written inside the callback for both outcomes, the swipe is probably logged whether or not the post succeeds. The assertion only relies on the count growing. The /call result also brings up dialogs or new screens, which is why I loop on Host.settle() until home is on top, instead of assuming where the app lands.

For lockdown, HomeDashboardView.onPause now calls ActivityManager.moveTaskToFront with its task id, gated on PrefsStore.getAppLockdownPreference returning false. I still need to check that this gate matches the one the other screens use. The existing lockdown test covers settings only. I extend it: finish settings, settle on the home activity, clear Host.Tasks.movedToFront, press home, and expect exactly that activity's task id in the list. Clearing the list first matters, because earlier steps already moved settings' task to the front.

Elsewhere, the sync timestamp is now set before the POL branch in HomeDashboardView, which PolTest covers. Token forwarding in MyFirebaseMessagingService is covered by BroadcastTest. In this file I need to pin down three things: media permissions unlock the update check, real home swipes yield one pending log each that upload then deletes, and pressing home from home moves its task to the front.